The `ModalPromoV2ViewModel_Factory.create` overload meant for callers holding `javax.inject.Provider` instances does not actually take that type. Callers with standard javax providers should be able to build the factory through it, with each provider adapted, and `ModalPromoViewModel_Factory` should behave the same way.

Right now this `create` overload declares its three parameters with the bare name `Provider`. Yet its body passes each one through `Providers.asDaggerProvider` before calling the constructor, and its doc comment says it reaches the same constructor as the other overload. In this file the bare `Provider` probably resolves to Dagger's own provider type, so the wrapping is pointless. Worse, this overload probably ends up with the same signature as its sibling and clashes with it, instead of accepting javax providers. I will fully qualify the parameters as `javax.inject.Provider`. I am not changing the imports, because the other overload and the constructor probably still rely on the unqualified name meaning Dagger's type.

The body stays as it is. The parameter names and the order passed to the constructor are unchanged. `ModalPromoViewModel_Factory` has the same pattern and gets the same fix. Other factories should still be checked for it. A test should call `create` with plain `javax.inject.Provider` lambdas and confirm that the view model it builds receives the supplied dispatcher, repository and tracker.